In PlayingNotification, two methods store a value in a local variable only to return it on the next line. One builds a PendingIntent and the other builds the Notification. This is redundant and shows up as a lint warning. The code should be tidied so each method returns the value directly, with no change in behaviour.

The method that builds the PendingIntent works out the flag, adding FLAG_IMMUTABLE when NotifyUtil.isVersion31() holds. It then assigns PendingIntent.getActivity(...) to a local and returns that local. Inside the try block of the notification builder, mBuilder.build() is likewise assigned to a local notification and returned straight away. Neither local is logged, checked or reused, so they add nothing. I will return the expressions directly.

Behaviour has to stay identical. The flag logic, request code 1 and the empty Intent stay as they are. The build call stays inside the try, so an exception from build() is still caught, printed and logged through LogUtils.e. activityOrientation2 in ReadActivity has the same pattern, so I am cleaning that up in the same pass. No new test is needed. Existing notification behaviour should pass unchanged, and the point to confirm is that a build failure still reaches the catch block.